The adapter for `RecommendsBannerItem` talks to DBFlow's column properties through short, unclear names such as `a.a_2`, `a.f`, `g()` and `b()`. Its table class and several sibling adapters do the same. Nobody can tell what these calls mean without digging into the library. The code also no longer lines up with the readable property API that the rest of the project is moving to.

I want this adapter to use DBFlow's named property types and methods, with no change in behaviour. That means the same column keys when writing ContentValues, the same primary-key condition on `did`, and the same property lookup by column name.

Right now `RecommendsBannerItem_Adapter` builds its ContentValues by calling `g()` on each static property in `RecommendsBannerItem_Table`, for example `userId.g()` and `title.g()`, and uses the result as the column key. `getAllColumnProperties` returns an array of `com.raizlabs.android.dbflow.sql.language.a.f`. `getProperty` returns the imported `a_2`. `getPrimaryConditionClause` adds `did.b(model.did)` to a fresh `g.i()` clause. All of it works, but none of it says what it does. I have to infer that `g()` is the cursor/column key and `b(...)` is an equality test.

The cause is that the table class declares its columns with the short property types `i`, `j`, `h` and the converter `BaseContentProvider.a_2`. So the adapter has to speak the same vocabulary. I'm moving the table class to `LongProperty`, `IntProperty`, `Property<String>`, `IProperty`, `BaseProperty` and `BaseContentProvider.PropertyConverter`. The adapter then has to follow, because its override signatures and calls must match what the table exposes. I'll use `getCursorKey()` for the key, `is(...)` for the equality condition, `IProperty[]` for `getAllColumnProperties`, and `BaseProperty` for `getProperty`.

I'm keeping the change to the property layer only. The other short names in this file, `config.e`, `config.f`, `language.q`, `t`, `v`, the base class `g`, and the clause type `language.g` with its `i()` and `b(...)`, stay as they are. Renaming those too is tempting, but they sit outside the property package. They probably need their own coordinated pass across every adapter. Mixing them in would widen the blast radius without helping this goal. So `clause.b(...)` still adds the condition, and only the argument changes from `did.b(...)` to `did.is(...)`.

The behaviour to keep is the null handling in `bindToInsertValues`. Each nullable string column still goes through either `values.put` or `values.putNull`. `userId`, `linkId`, `webStoreObjectId` and `appStoreObjectId` are still boxed with `Long.valueOf`/`Integer.valueOf`. `did` is still written only in `bindToContentValues`, before it delegates to `bindToInsertValues`. I'm assuming `getCursorKey()` returns the same string that `g()` did. I'm also assuming `is(long)` builds the same equality condition that `b(long)` did, and not some other comparison. Both assumptions still need a look in the library before I rely on them. A mismatch would silently write wrong keys or match the wrong rows.

Other files have to move together or the build breaks. `RecommendsBannerItem_Table` must declare the new property types, and its `getProperty` has to return `BaseProperty` to satisfy this adapter's override. `BannerInfo_Adapter`, `StudyLog_Adapter` and probably the remaining adapters and table classes need the same treatment. Any hand-written query code that calls `g()` or `b()` on these properties also needs checking.

A test should insert a `RecommendsBannerItem` with some null and some non-null string fields. It should then assert the following:
- The ContentValues keys equal the column names.
- The null fields are present as nulls.
- `did` appears only via `bindToContentValues`.
- `getPrimaryConditionClause` selects exactly the row with that `did`.
- `getProperty` resolves each column name to the matching property.